The school-switching screen still sends its requests to the backend over plain HTTP, as do other screens in the app. All backend calls should use HTTPS instead, so every screen reaches the server over the same scheme and none of them depends on cleartext HTTP being allowed.

In this activity, two Volley `StringRequest`s are built with hardcoded `http://` URLs. `loadSchool` posts to the school list page, and `getHttps`, despite its name, posts to the school update page over plain HTTP. Nothing else about these calls needs to change. The methods, parameters and response parsing can stay as they are, and only the scheme in each literal URL moves to `https://`. The hosts and paths stay the same.

Pulling the base URL into one shared constant would be neater. But each screen hardcodes its own full URL, and the other fragments are getting the same in-place scheme change, so I'm keeping the change minimal and consistent. I still need to search the whole project for any remaining `http://` literals, including `OkHttpUtils.post` calls as well as Volley requests, so that no endpoint is missed. A check should confirm that both requests here go out with the `https` scheme and that the responses still parse into the school list and the update result as before. This probably relies on the server presenting a valid certificate, which still needs to be verified.